Router setup at app start goes through an unclear call, h.a.a.a.d.a.d(this). Elsewhere the app navigates through several differently named router entry points. Startup should initialize the standard ARouter library, which all navigation now uses, so routes resolve consistently and the code stays readable.

In the main-process branch of the application class, where the process name matches the package name case-insensitively, the first thing that runs is h.a.a.a.d.a.d(this). It is unclear what that name refers to, though it is probably router initialization. Screens such as QBChapterActivity, ActivityMain and the home fragments are moving to ARouter.getInstance().build(path).navigation() instead of the h.a.a.a.d, p2.a_2, Router and RouterClient forms. If startup does not initialize that same ARouter instance, those navigation calls have nothing set up to use. I will import com.alibaba.android.arouter.launcher.ARouter and call ARouter.init(this) at the same spot. It stays before UMConfigure.preInit and stays inside the process-name check, so other processes still skip it.

Any remaining references to the old router classes in files I have not touched still need a look, and so does the build setup that registers routes for ARouter. A test should launch the main process and check that a path such as "/exam/fragmentQAHome" resolves to a Fragment.